The week-range helpers in StatisticsRange build their SQL selection strings from local variables named `inner`, `inWs1` and `inWs2`. The names say nothing about what the variables hold, so the query code is harder to read and review than it should be. Give these variables names that say they hold the column the range is applied to, and keep the generated selections exactly as they are.

Today the "this week" branch sets `inner` to "MS" and builds a lower bound of the form MS>='<millis>'. The offset-week branch sets both `inWs1` and `inWs2` to "MS" and builds a half-open range: MS>= the start and MS< the start plus `DateUtils.WEEK_IN_MILLIS`. Each value is the column name that goes into the condition, but the names read like placeholders. I am renaming `inner` to `column`, and `inWs1`/`inWs2` to `fromColumn`/`toColumn`, so each name says which side of the range it bounds.

I could fold the two into one variable, since both hold "MS", but separate from/to names make the half-open bounds plain and keep the change to renaming only. The StringBuilder capacity expressions use the same variables, so they are renamed to match. Nothing else changes: the literals, the comparison operators and the timestamp arithmetic all stay the same. The same kind of unclear-name cleanup is going on in related receiver and message-store code. A test only needs to check that each method still produces exactly the same selection string for a fixed timestamp.